The temperature-record change listener, like several sibling Firestore listeners, refers to Firestore snapshot types by opaque short names (b_2, i_2). Reading or maintaining the code means guessing what these stand for. The listeners should use the real, readable Firestore type names for query and document snapshots, so the code is understandable and consistent across the listener classes, with no change in behaviour.

TemperatureRecordChangeListener extends BaseChangeListener parameterised with the cache record type and i_2. createUnmanagedCaches takes an i_2, calls from.i() to get an Iterable of b_2 documents, and binds each into a new ___TemperatureRecord that it adds to a list. From that usage, i_2 is the query snapshot and b_2 is each document snapshot. So I retype the imports, the generic argument, the parameter and the loop variable as QuerySnapshot and DocumentSnapshot. The binding logic and the call to from.i() stay exactly as they are.

I could add a local alias or wrapper, but renaming the types directly is simpler and keeps the listener signature aligned with BaseChangeListener's second type parameter. The same rename has to land in OngoingMiveVo, LatestTemperatureRecord, ClosestSolriVia and SolriVia, and for Query in place of g_2. Each record's bind method and BaseChangeListener probably need the same types, which I still need to check, or the overrides will not compile. The test is mainly that everything compiles. A snapshot with several documents should still yield one bound record each, and an empty one an empty set.